The loading dialog shown during call cancel and pickup/drop-off reports stays on screen while the app is in the background. Its self-close waits until the app returns, and then counts ten seconds again. It should close on time even while the app is away, and dismissing it from a server response after state is saved must not crash.

Today LoadingProgressDialog posts mCloseRunnable ten seconds after onResume and removes it in onPause, because a plain dismiss() after the state is saved would throw. So a dialog left while backgrounded stays up and restarts its countdown on return. showDialogProgress also adds to the back stack and commits the removal of the previous dialog inside show(ft, ...). I want the close to run whenever it fires. That means dismissAllowingStateLoss in the runnable, dropping the onResume/onPause rescheduling, and committing the removal with commitAllowingStateLoss, not putting it on the back stack. Then show(fm, ...) runs its own transaction. Losing state is fine here because the dialog is transient.

The same exception can hit callers. In this fragment, the two visible-check dismisses and the catch-block dismiss all become dismissAllowingStateLoss, and FragmentKtMap's 0x33/0x34 handlers get the same treatment. The test should show one dialog after a repeat show, then pause and stop the activity, idle eleven seconds, and assert the last dialog is no longer added.